Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, then stop Koin and the server afterward. The copies drift; SettingsTest even starts its server in a field initializer. The wanted outcome is one shared way to manage this lifecycle, used the same way by all these test classes.

Right now CampaignsOverviewTest, MainScreenTest, AnalyticsEventsTest, ShopSelectorTest, EventLogWorkerTest and SettingsTest each keep a lateinit or nullable StubServer. They call startServer() in @Before, or in a field initializer in SettingsTest's case, and call stopKoin() plus server.stop() in @After. The order matters: stopping Koin before the server has to stay the same everywhere. Six hand-written copies make that easy to get wrong. A shared base class would also work, but it uses up the single superclass slot and hides where the server comes from. A JUnit rule, StubServerRule, keeps setup and teardown together. Each class declares it with @get:Rule, because a Kotlin property needs the annotation on its getter for JUnit to find it.

The rule has to expose the running server. ShopSelectorTest stops it in the middle of a test to force the GET me call to fail, EventLogWorkerTest reads events(), and SettingsTest reads events() and port(). Those call sites become stub.server. That means teardown may call stop() on a server that is already stopped, so that call has to be harmless. The old SettingsTest guarded it with server?. The unused imports go away: stopKoin, StubServer, After/Before and startServer. The existing tests themselves are the check that the behaviour is unchanged.